The editor has no way to get a level's graphics and layout out of the program for use elsewhere, and no way to edit what each level's item boxes contain. Users who want to work with a level in an external tool have to reconstruct its palette, tileset, meta-tiles and map by hand. Add a File menu command that saves the currently selected level to an ".inc" file, enabled only when levels are loaded. Also add an editor for the box contents and for which content set each level's boxes use, with its window state saved and restored like the other editors.

Right now the File menu only loads, saves and patches the ROM. Nothing lets a user take one level's palette, tileset, meta-tileset and map out of the program. The editors menu also covers tilesets, sprites, meta-tilesets, hitboxes and physics, but there is nothing for the table saying which entity type sits in each box content, or which box content each level's boxes use. The data is all loaded: levelPalettes, levelTilesets, metaTilesets and levels are indexed per level. What's missing is the entry points.

For the export, I'll add a menu item built with the existing addMenuItem helper and a chooser from createChooser, using an "inc" extension filter. It uses the index selected in levelSelector, so the user exports what they're looking at. I'll clamp the index with Math.max(0, …) in case nothing is selected and getSelectedIndex returns -1. The actual file writing goes into a separate exporter class in its own package. This main class is already very large, and the output format is a separate concern. I pass the four per-level arrays directly rather than the whole ROM, so the exporter doesn't depend on ROM layout. I keep a static reference to the item so updateWindow can disable it when levels.length is 0, meaning no ROM is loaded. That matches how editors and expandMenu are gated on rom.length.

For box contents, I'll add two address constants next to the sprite addresses: 0x6720 for the entity type in each of the 0x48 box contents, and 0x6770 for the box-content index of each of the 17 levels. The new editor follows the same open/destroy/saveState pattern as its siblings. It must be added to the destroy sequence so its window closes when a ROM is unloaded. It must also be added to the state save so its window geometry persists. Missing either would leave a stale window or lose settings. To draw entities it needs the shown level's sprite tileset and palette, plus the level index, so it opens on the level currently displayed. I'm using getShownLevel() for this rather than the selector, to match the neighbouring editor entries.

Other places still need work. The TextProvider resources need the new keys MenuExportLevel, TitleExportLevelAs and MenuBoxContent, and probably FilterAllSupported if it isn't already defined. The BoxContentEditor class and the MivoVikExporter class need to exist with the signatures I'm calling. I still need to check that the 0x6770 index table doesn't run into other data, and that the editor writes through the change watcher so undo works.

Edge cases: exporting right after a ROM load with no selection falls back to level 0. A level index past the end of metaTilesets would throw, so I'll check that the per-level arrays all have the same length as levels. The save dialog may return a file without the ".inc" suffix. The exporter should decide whether to append it. Also, updateWindow touches exportItem, so the menu has to be built before the first updateWindow call or it will throw a null pointer exception.

A test should pin down a few things. Export of a known level produces a stable file. The menu item is disabled with no ROM and enabled after loading. The box-content editor reads the byte at 0x6770 plus the level index, and maps it to the entity type at 0x6720 plus that content index.